When a profile picture upload fails early in UserUpdateActivity, the progress dialog stays on screen with no message. This happens when no upload credential comes back, or when the picked file's path is wrong. The user is left waiting with no way to tell that it failed. The dialog should close and a failure message should appear.

Today the token callback parses the response and calls upload(token, key) only when it finds the "key" field. If the request fails, the JSON is malformed, or the key is missing, it falls out silently and progressDialog is never dismissed. The else branch for a bad file path shows the "上传的文件路径出错" toast, but it leaves the dialog open too. The fix is to return right after calling upload on the success path. Every other way through the callback, including a JSONException, then reaches one closing step. That step dismisses the dialog if it is still showing and toasts "上传图片失败". The path-error branch just dismisses before its existing toast.

I prefer one fallthrough at the end over repeating the dismiss in each catch and condition, because it covers cases I might otherwise miss. I keep the isShowing guard there so I don't dismiss twice.

The companion PhotographActivity changes handle a null or empty gallery cursor. They also pass outputX/outputY so the crop comes out at 600x600. A test should check that when the token response has no key, the dialog is gone and the failure toast appears.